In WelcomeActivity's auto-login path, the JSON object holding the saved account and password is called `j`, which gives the reader no hint of its purpose. Give it a descriptive name so the code reads clearly. Behaviour stays the same, matching the naming clean-up under way in other activities.

When `EntityInfoUtils.loginInfo.UserName` is null or empty, the network is connected, and `Preferences` holds a stored account and password, WelcomeActivity builds a JSON object. It puts `userName` and `userPass` into it and sends it to `/User/Login` through `HttpUtils.sendServerHttpRequest`, with the activity as the callback. Nothing is broken here. The only problem is that the one-letter name `j` hides what the object is. I'm renaming it to `loginJson` to match how the other screens are getting named (`pageInfo`, `resultData`, `companyJson`).

I'm deliberately keeping `HttpUtils httpUtils = new HttpUtils();` as it is, even though other files are collapsing that into an inline call. That name already reads fine, and this edit is meant to stay a rename only. The keys, the endpoint, the preference checks and the `JSONException` handling all stay exactly the same. Only the declaration and the two `put` calls in that try block use the name, plus the `toString` passed to the request. A test would check that the request body still carries `userName` and `userPass` from `Preferences`.